The mobility sensor records are plain Parcelable data classes and cannot be stored in the app's Room database. Sensor readings captured during a mobility session should persist locally in their own table, alongside the other mobility and language data, instead of living only in memory or Bundles.

Right now MobilitySensorEntity is an ordinary data class carrying an id, sessionId, time and a Vector3Data field acc, plus hand-written Parcelable plumbing. Room doesn't know about it, so there's no table for sensor samples. I'm turning it into a Room entity with an explicit table name, mobility_sensors, matching the naming I'm giving the step, session, location, debug, language and translation entities. The id becomes an auto-generated primary key, so leaving it at 0 lets Room assign it on insert.

The real snag is acc: Room can't store a Vector3Data column directly. I don't want to flatten it into embedded x/y/z fields here, so I'm attaching a MobilitySensorConverter at the class level. That converter has to exist and handle every Vector3Data field in the class, and this entity probably needs registering in the database class. A round-trip insert/read test should confirm the vector values and the generated id survive.